LazyAnnotationArguments does not compile. Its static initializer tries to build the property metadata for the delegated `allValueArguments` property by instantiating a Kotlin property interface directly. The class needs to compile and load with a usable property reference, so the lazy argument map still resolves.

The static block builds `properties` by wrapping `new KProperty(ownerClass, "allValueArguments", "getAllValueArguments()Ljava/util/Map;")` in `nja.a.g(...)`. `KProperty` is an interface, so javac rejects it outright. The arguments are an owner, a property name and a JVM getter signature, which is exactly what the Kotlin runtime's concrete one-receiver reference, `PropertyReference1Impl`, takes. So I swap the import and the constructed type and keep the name and signature strings as they are. An anonymous implementation of `KProperty` would mean stubbing many members by hand for no gain.

One thing still needs checking: the owner comes back from `nja.a.b` with the unclear type `ra6`. I have to confirm it fits the constructor's owner parameter. I also need to confirm that `nja.a.g` accepts the reference and returns a `PropertyDescriptor`. A test should load the class and check that `properties[0]` reports the name `allValueArguments`. It should also check that reading `getAllValueArguments()` on an instance still returns the map.